The lock-pattern setup screen has to work with the pattern view's listener contract, which is being renamed from PatternListener to OnPatternListener. Its callback changes from onPatternComplete to onPatternDetected, and its setter on LockPatternModuleSaver becomes setOnPatternListener. Today the screen is written against the old names. Drawing a pattern should still enable confirm once four points are joined, and confirm should still save the pattern.

LockPatternSetActivity holds its listener as a PatternListener built from LockPatternSetListener. It registers the listener on the LockPatternModuleSaver through setPatternListener. The listener fills the activity's pattern field and enables confirmButton when the pattern has at least four characters, so onClick only runs after a pattern is drawn. Once the view's contract is renamed, the field type, the import and the registration call all have to follow, or the class won't compile.

I'm only renaming, not changing behaviour, so the activity keeps the same field and the same wiring in onCreate. LockPatternSetListener changes alongside it: it implements OnPatternListener and renames its callback to onPatternDetected. Any other caller of the old setter or interface probably needs the same update, so I should search the project for it.

A Robolectric test should drive the real view. It should drag across three cells and check the "too few points" notice and that confirm stays disabled. Then it should drag across four cells, check that confirm is enabled, click it, and check the stored pattern, the toast and that the activity finishes. That way the test catches a listener that is never attached after the rename.